The composable lambda classes, including the shared icon lambda `ImageLambda`, are typed against unclear function-interface and unit-value names such as `he0.n_2`, `he0.o_2` and `Qd0.A_2.a`. They should use the standard Kotlin function types and `kotlin.Unit` instead, so the classes are readable, interoperate cleanly with Kotlin callers, and stay consistent with the other restart and content lambdas.

`ImageLambda` implements `he0.n_2`, a two-argument function interface, and both branches of its `invoke` return `Qd0.A_2.a` as the unit value. In the default branch, a remembered `ComposeContentLambda(1)` is cast to `he0.o_2` before being passed to `androidx.compose.ui.layout.a_2.b` to wrap the modifier. These names are unclear. By arity they probably correspond to `Function2`, `Function3` and `Unit`. The sibling lambdas (`StyledLambda`, `ActionLambda`, `TorroZoLambda`) carry the same names in fields, constructors and casts, so I am moving the whole set to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE` together.

I am not adding local aliases or wrappers around the old names. That would only keep two names for one concept. The rename should change no behaviour: the variant switch, the group balancing and the remember logic stay as they are. The risky spot is the cast of the remembered value. `ComposeContentLambda` must itself implement `Function3` now, or the cast fails at runtime. The `a_2.b` signature also needs a look to confirm it accepts `Function3`. A test should invoke both variants and check that each returns `Unit.INSTANCE`, and that the default path with a sized style composes without a `ClassCastException`.